On devices set to a locale that uses a comma as the decimal separator, such as German, the target adapter rewrites each stored target value with a comma, for example "1500,00". This likely breaks later numeric parsing or saving of the value. Stored target values must always use a dot as the decimal separator, whatever the device locale.

In onBindViewHolder I build a DecimalFormat("0.00") and rewrite itemList[position].salesEmpTargetDetailsValue in place to two decimals. That constructor takes its symbols from the default locale. On a comma locale the stored string comes out as "1500,00". The comment notes that a non-numeric value throws NumberFormatException at this point. So if the value is parsed with a dot-only parser, which the exception suggests, the next bind, or any later code that parses or submits the value, probably fails on the comma. This is a data-formatting issue, not a display preference. So I pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which gives '.' as the decimal separator, and I keep the "0.00" pattern.

I don't switch to String.format with a locale, because that would change the rounding path. The smallest fix is to pass the symbols to DecimalFormat. The pattern has no grouping, so grouping separators don't matter here. A test should set the default locale to GERMAN, bind a row with "1500", and assert the value becomes "1500.00". It should also bind a second time to show the value survives re-parsing.